The data use case classes accept nullable type arguments for the stored and returned data, even though a null value cannot be told apart from "no data". I want every use case layer to require non-null types consistently, and the load use case must still compile and emit the same outcomes.

Today LoadDataTransformUseCase, UpdateDataTransformUseCase, DataUseCase, LoadDataUseCase and UpdateDataUseCase take unbounded generics. A nullable T or R is ambiguous, because helpers such as getData treat null as "no data". A Success that holds null would look like an empty Progress. I am adding an Any upper bound to every level of the hierarchy at once. Bounding only the base DataUseCase would break the subclasses that forward their parameters, so they all have to change together.

In the load flow, the result and failure values are matched with a when on Result.Success or Result.Failure. They probably need an explicit view as Result<R, Error> so the branches produce Outcome<R, Error> under the tightened bounds, so I add a cast before run. I still need to check that the cast cannot fail at runtime for these values. The emitted outcomes stay the same: Success maps to Outcome.Success(value) and Failure maps to Outcome.Failure(error). Callers that pass nullable types will now fail to compile, and I still need to check each of them. A test should confirm the flow order for fresh and outdated local data.